The goods-browsing-history adapter builds its price text with builder and text-unit classes that have opaque names (o3.a_2, f_2). Nobody can tell what they do without digging. The price and struck-through old price should be built with the span library's real, readable builder and unit types, with the same "$" sizing and output. Other goods adapters should be brought in line the same way.

In GoodsHistoryAdapter, the current price is built by calling o3.a_2() as a fully-qualified builder. It chains .c(f_2("$").r(10f)) and .c(f_2(item.price)), then .d(). The old price uses the same shape with a 9f dollar sign. The names a_2 and f_2 are unclear and carry no meaning. The chained calls are exactly what the SimplifySpanBuild and SpecialTextUnit API from cn.iwgang.simplifyspan offers. I'll import those two types and swap the constructors only, keeping .c, .r and .d and the 10f/9f sizes untouched. I won't rewrite this into plain Android SpannableString code, because that would change the output and spread extra work across every adapter. A direct rename keeps the rendered text the same and is easy to review.

The strike-through assignment that replaces every paint flag stays as it is. So do the image loading and title binding. The same swap is needed in GoodsMerchantRecommendGoodsAdapter, both GoodsLibraryGoods adapters and ShopCarLikeGoodsAdapter. Other call sites probably still need a look. A quick test should confirm the text_price and text_price_line strings still read "$" plus the price, with the smaller dollar sign kept.